Nothing checks what happens when a user finishes a survey while the survey panel is open. The host's listener should be told the survey completed, and the open panel and the survey view should both be removed, with a close reported. We want this covered so the path cannot quietly regress.

The existing controller tests cover starting a survey and the "not available" path, where `controller.surveyView` ends up null. None of them drives the completion path. In that path the survey page reports back through the manager that `SurveyServiceLocator.instance` exposes, by calling `onSurveyReady` with a `SurveyInfo`. I think the controller already handles this, because nothing outside the test needs to change. So I only need a test to pin the behaviour down. I'll reuse the `startSurvey` helper and the recorded `heard` messages instead of building a new harness.

The test builds a `HostActivity`, starts the survey with `SdkConfig("test-key")`, and clicks `imageView` to open the panel. It then calls the manager's `onSurveyReady` directly with plausible `SurveyInfo` values, which stands in for the page finishing. Callbacks are probably posted to the main thread, so I have to idle the main looper before asserting. After that it checks four things: "completed" was heard, `panel` has no parent, the view itself has no parent, and "closed" was heard. That way a completion with the panel open is shown to clean up both layers.